Several files import common library types under the unclear alias `c_2`. For example, `BitmapLoadTarget` extends `c_2<Bitmap>` where it means Glide's `CustomTarget`. Readers then have to look up the import to know what the type is. The wanted outcome is that these types appear under their real names, with behaviour unchanged.

Right now `BitmapLoadTarget` imports `com.bumptech.glide.request.target.CustomTarget as c_2` and declares its supertype as `c_2<Bitmap>()`. Nothing about the name `c_2` says it is a Glide target, so the `onResourceReady` override and its `Transition<in Bitmap>?` parameter are harder to follow. The same alias shows up in other files for `BundleCompat`, `GoogleMap` and `ImmutableList`. Because each file aliases its own import, `c_2` also means a different type from file to file.

I'll drop the alias from each import and use the plain class name at every place it is used. That means the supertype here, and elsewhere the `BundleCompat.getParcelable`/`getSerializable` calls, the `GoogleMap` parameters and fields, and the `ImmutableList` property type. This is purely a source rename and behaviour does not change. I should check that no file already imports a different class with the same simple name, which would clash once the alias is gone. It is probably enough that the project still compiles; no new test is needed.